The ParcelScreenLambda composable lambda, like several sibling files, declares its locals with type names that do not agree with the rest of the UI layer. The composer, the composition-local snapshot and the theme key each go by a different name from one file to the next. Because of this the file does not line up with the shared composer API, and the mismatches across files make the code hard to read and build. I want this file to use the same canonical type names as the other composable code. Runtime behaviour must not change.

ParcelScreenLambda is a TriFunction that switches on screenId. Case 0 renders a padded box, case 1 renders a column holding the "plan of the day" text and a secondary label, and the default case handles the accessibility prompt. Each branch casts obj2 to Composer2 and works through it. Cases 0 and 1 read compositionKey, call currentState(), which is stored as a ComposerState, and open and close nodes. In case 1 it consumes the theme through LocalKeys.theme, held in a local typed ProviderKey. None of the logic is wrong. The problem is the declared types.

The sibling files show what is going on. WordExerciseContent, ReplySettingsPanel and ComposeLambda2 use Composer2, UiComposer, ComposerState, ProviderKey and ScopeHolder for what is really one composer type, one local-map type, one local-key type and one recompose-scope type. The single composer API is Composer, the snapshot returned by currentState or currentScope is a LocalMap, and theme keys are LocalKey. The various aliases are the odd ones out. Fixing only this file would leave the project inconsistent, so the same renaming goes into the other composable files in the same pass. That means the composer casts, the LocalMap locals, the LocalKey locals, RecomposeScope for endRestartGroup, and plain Object for the ComposeEmpty.EMPTY marker.

I am keeping each change to a pure type retyping of the declaration and the matching cast. The obvious alternative is to add typealiases or wrapper classes named Composer2 and so on. That would keep the confusing names alive and hide the real API behind another layer. Renaming the locals themselves, such as composer22, is tempting too, but it makes the change wider without any gain in correctness, so I leave the variable names as they are. I also add an import for kotlin.Unit, as the other files do. Unit is probably referenced elsewhere in this file, and it should resolve to the standard type rather than a look-alike.

There are edge cases to check. The methods called on the composer have to exist with the same signatures on Composer: startNode, consume, the compositionKey field and currentState(). I still need to confirm that the member is compositionKey here, while other files use compositeKeyHash or compoundKeyHash. I also need to confirm that currentState() really returns LocalMap, since otherwise the assignment will not compile. consume must accept a LocalKey and return something that can be cast to ThemeValues, as it does now. The default branch's AccessibilityPromptPanel.BoxScope cast stays as it is.

For testing, the main check is that the project compiles with these files and that no reference to the old names remains in any source file. After that I want a rendering test for each screenId branch. It should confirm that case 1 still emits the plan-of-the-day text with the body style and the label with the label style, and that the box and column nodes receive the same key hash and modifier. That shows the retyping left the emitted UI unchanged.